The splash screen code calls Glide and URIBuilder through short, unclear method and constant names (a, e0, B0, a_4) instead of the names those libraries document. The over-scroll helper elsewhere has the same problem. The code is hard to read and review, and it does not line up with the libraries' published APIs. I want these call sites to use the libraries' real, readable API. Behaviour must stay the same: the splash GIF still loads with the same caching and failure handling, and the profile URL still carries the same query parameters.

In the splash activity, the GIF request builder is set up with `diskCacheStrategy(DiskCacheStrategy.a_4)` and then `e0(true)`. The listener is attached through `B0(...)`. When that listener sees a failure, it only sets a flag so the gate does not wait for an animation end that never comes, and it returns false. In `setupWebView`, every query parameter goes onto the `URIBuilder` through a method called `a`. None of these names says what it does. As far as I know, Glide's request builder and `URIBuilder` expose these operations under descriptive names, so this code is out of step with the libraries it depends on.

I am mapping each call to its documented counterpart. The disk strategy becomes `DiskCacheStrategy.ALL`. The boolean call becomes `skipMemoryCache(true)`, so the GIF is still cached on disk but kept out of memory. The listener call becomes `listener(...)`, not `addListener`, because `listener` sets the single listener, which matches attaching exactly one `RequestListener<GifDrawable>`. The parameter calls become `addParameter`, which appends. That matters if the base URL in `collect_user_profile_url` already holds any of these keys, which still needs a look. The listener body, the parameter order and the values stay as they are. The over-scroll extension gets the same treatment with the overscroll library's helper, decorator and listener names, and other call sites probably need the same.

A test should pin down that the built profile URI is still absolute and carries cid, idfv, idfa, userSn, deviceOs, appVersion, deviceVersion, deviceBrand and deviceModel, in that order. It should also check that a failed GIF load still sets the flag and lets Glide handle the error.